The tide calendar's table view lines up badly. The day title and moon symbols sit in a fixed 120 dp column, and each day's high and low waters are run together as one spaced-out string. With longer weekday names, larger fonts or differing event counts, rows drift out of alignment, text wraps or is cut, and nothing reads down as a column. Each day should have aligned columns: weekday, day of month, then one column per tide event showing the name and label, time and height. Each column should be wide enough for its longest entry, and the table should still work on narrow screens.

Today `CalendarTable` writes a bold header row, "day" at a hard-coded 120 dp and "HW/NW" after it. Each day then gets a `Column` carrying `tagesModifier`, so today's offset is still recorded. Inside it, one `Row` pairs `tagTitel` plus `mondSymbole` in that same 120 dp box, tinted primary when the day is in a `Hits` result, with all events joined by two spaces through `ereignisText`. Below that comes `sonnenZeile`. Because the width is fixed and the events are a single string, nothing lines up from one day to the next, and the fixed width is only a guess about how long a weekday name and date are in the current language and font size.

To fix this, every width has to come from the text that will actually be drawn, using the current density, a `rememberTextMeasurer` and the `bodyMedium` style. For the weekday I measure all seven names, taking a week that starts on a Monday (2026-01-05 to 2026-01-11) through `DateLabels.weekdayName`, and keep the widest. For the day of the month I measure `format_tag_ohne_monat` with "30" as a wide two-digit case. For the events I keep one width per position across all rows. For each peak I build its labels with `TideFormats.makeLabels` and measure three strings: the event name with its label, the time, and the height in cm. The widest of the three is that cell's need. If a row has more events than any row before it, its extra cells start new columns; otherwise a cell only widens the column it falls in. A missing time counts as an empty string.

The layout itself goes into the existing `TideCalendarDayContent` renderer instead of more inline Rows. It already knows column widths, the per-day modifier, sun data by date, moon phases and a placeholder for a missing height. It reads sun data from a map where an absent date means "not dark". Its constructor and `invoke` still have to take the plain types: the Compose types `Density`, `TextMeasurer`, a `ScrollState` and a `BoxWithConstraintsScope`, plus `MoonPhases`. I pass in `rememberScrollState()`, which probably lets the renderer scroll the event columns when they don't fit the width. I also pass a lambda that keeps `tagesModifier` per day, so the jump-to-today offset keeps working, and `synozo_hoehe_fehlt` as the placeholder. I call the renderer inside a full-width `BoxWithConstraints`, so it can decide based on the width it gets. Because the renderer lives outside this file and needs `textWidthDp`, whose JVM name is mangled by its `Dp` result, it needs a small `@JvmStatic` wrapper that returns the width as a Float.

Some edge cases remain. The header row disappears from here, so I still need to check whether the renderer draws its own header. A row may have fewer events than there are columns, and the renderer's comment notes that columns and events can differ in count. Days with no sun entry must not crash.

Tests should check that each column's width equals the widest cell at that position across all days, and that a longer row adds columns. They should also check that hit days still stand out, that the missing-height placeholder appears, and that today's row still scrolls into view.